The start-up tests that follow which screen the app opens next fail badly when no screen was started at all. Instead of saying what was expected, they crash with a null pointer on the missing intent, which makes a broken navigation flow hard to diagnose. The same "the next started screen must be this class" check is also written twice, once in the start tests and once in the tab tests, with the tab version being the stricter one. I want one check, used by both, that always fails with a readable message.

StartTest has a private helper, started(Class), that takes the next started activity from the shadow of FFApp.getInstance() and asserts that its component class name matches the expected screen. It never checks whether getNextStartedActivity() returned anything. So when a click or a JavaScript bridge call such as mall.gotoAppPage or mall.toExchange fails to launch a screen, the test dies on intent.getComponent() with a bare NullPointerException rather than saying which screen was expected. TabsTest already has an almost identical helper, next(Class), that does the same lookup but first calls assertNotNull with a message naming the expected screen's simple name.

Rather than copy that null check into started and keep two copies that can drift apart, I make TabsTest.next package-private instead of private, delete started from StartTest, and call TabsTest.next everywhere StartTest used started. Both classes are probably in the same test package, since package-private access has to reach from one to the other; I need to confirm that before relying on it. Moving the helper into a new shared test utility class would also work, but for a single small method, widening the existing one is enough. Its behaviour for StartTest callers is the same as before whenever a screen was started: the class name is still compared with assertEquals, and the intent is returned so that Host.open and toRunningMain still receive it.

Every call site has to switch: the orders-page flow checks MallCommonH5Activity, MainActivity twice, VIPActivity twice and ExchangeActivity, and the pop-dialog flow checks MainActivity. These tests should keep passing without any change to their assertions. The only difference a test would notice is that a missing launch now fails with the "no screen started, expected …" message.